In the optimal LZMA encoder, each parse node keeps the four most recent match distances (the repeat distances) for the path that reaches it. The array holding them is called `counts`, which suggests tallies or frequencies. That misleads anyone reading the price and state-update logic, where these values are passed straight to the match finder as distances. Please rename the field so its name says it holds repeat distances, everywhere it is used. Compressed output must not change at all; this is purely about readability.

The optimal parser keeps an array of nodes. When it resets, it copies the current `reps` into node zero. As it walks back to rebuild state, each node gets four values taken from its predecessor. For a literal or short rep, the four values are copied as they are. For a rep match with `distance < 4`, the chosen entry moves to the front and the earlier entries shift down one place. For a normal match, `distance - 4` goes in slot zero and the old first three move into slots one to three. Later the same array supplies `lz.byteAt(... [0] + 1)` for the match byte, `lz.matchLength(... [rep], lenLimit)` for rep-match pricing, and `lz.matchLengthFrom` for the literal-then-rep0 and rep-literal-rep0 lookahead. In every one of these uses the value is a match distance. None of them counts anything.

So the problem is only the name. `counts` does not describe what the field holds. The local variable copied into node zero is already called `reps`, and the rep-pricing loop uses `REPS` as the bound. Naming the node field `reps` as well makes the copy from the encoder's state into the node read as one concept. I'm choosing that over something longer like `repDistances` because it matches the names the class already uses for the same data. That keeps the index arithmetic in the rotation block short.

The field is declared on the node type. That type probably lives in a separate file, so its declaration, its allocation of the four-element array, and any `reset` or copy logic there need the same rename. I also need to search the whole project for other readers of `counts` on that node type, such as a base class, a debug printer or tests, because a field rename only compiles if every access site changes with it. The compiler will catch the missed ones. There is no reflective or serialized access that I expect, but a project-wide search is cheap.

Behaviour must not change. I'm not touching the rotation logic, the `distance < 4` boundary, the `distance - 4` encoding, or the `arraycopy` offsets and length of 4 or 3. It's tempting to tidy the two loops in the rep branch while I'm here, but mixing a rename with logic edits makes the change harder to review. I'll leave them alone.

As for edge cases, there are none new. The array is still four elements, indexed by values below `REPS`. The one thing to watch is a careless search-and-replace. A `counts` identifier elsewhere that is really a count, for example in the price tables or length encoders, must keep its name. I'll rename only accesses through a node.

For testing, the existing round-trip compression tests should pass unchanged. The stronger check is that compressed output is byte-for-byte identical to what the encoder produced before, on a few inputs that exercise rep matches heavily, such as repetitive text and structured binary with recurring offsets. If a test like that already exists it is enough. Otherwise one comparing output against a stored known-good stream would pin down that this is a pure rename.